The generated JSON field dispatch crashes on some field names instead of treating them as unknown. An empty key, or a key that stops right after a shared prefix such as "Written" or "SpokenSizeAndFood", throws StringIndexOutOfBoundsException. Such names should go to the normal unknown-field handling, so callers get the usual error rather than a crash. The same problem exists in the other generated parsers.

The Generator dispatches on field_name.charAt(0) without checking length, so an empty name throws before any case is tried. The nested switches have a subtler version of the same bug. For 'S', regionMatches(false,1,"pokenSizeAndFood",0,16) succeeds for the bare "SpokenSizeAndFood", which has length 17, and then charAt(16 + 1) reads one past the end. "Written" fails the same way at charAt(6 + 1). For these names the prefix check succeeds, but the Sing/Plur letter after it is missing.

I could return early when the name is empty, but that would not cover the nested reads. So I will guard every charAt in the dispatch: when the string is too short, switch on '\0' instead. No case label is '\0', so control breaks out to what is probably the normal null return, and unknown-field handling takes over. This keeps the generated shape uniform. The other generated classes need the same guard on their first-character and second-character switches. Stale comments there that say an empty name throws should go.

Tests should pin down the empty name, "Written", and "SpokenSizeAndFood": each should come back as unknown and must not throw. They should also check that "Grams", "WrittenSing", and the SpokenSizeAndFood Sing and Plur names still resolve to their field generators.